TaskQueue in app.sync takes its scheduling mode as one policy type, while UpgradeConfig next to it is moving to a different mode type. A mode held by one cannot be handed to the other. Both should accept the same mode type so sync code can pass one value straight through.

Right now TaskQueue imports app.update.UpdatePolicy. enqueue takes that type, and enqueueBackground passes UpdatePolicy.BACKGROUND. UpgradeConfig is switching its mode field to app.box.AuthMode, and its fetcher to a plain Function1. If TaskQueue stays on the old type, any caller that builds an UpgradeConfig and then enqueues work would need a conversion step. I could write an adapter that maps one enum onto the other. That would keep two parallel types alive and risk them drifting apart, so I'll move TaskQueue to AuthMode directly.

The change is narrow. The import changes, the enqueue signature changes, and enqueueBackground changes. I'm keeping the parameter name updatePolicy and the "mode" label in the null check, so error messages stay the same. I need to confirm that AuthMode defines a BACKGROUND constant. I also need to find every other caller of enqueue that still passes the old type, because those will stop compiling. A test should check that enqueueBackground enqueues the key with AuthMode.BACKGROUND, and that passing a null mode still fails naming "mode".